The shared helper used by the task runner, the sparse map and the Wi-Fi connect service is called h_2, and its methods are i, y, m and E. Nobody can tell what a call does without opening the helper. Give the class and its methods names that describe what they do, with unchanged behaviour.

Today TaskRunner logs "starting", "failed a run in …" and "finished run in …" through h_2.i. The elapsed time comes from queue.scheduler.backend.currentTime() and is turned into text by h_2.y. All of this happens only when TaskScheduler.logger is loggable at FINE. Elsewhere, SparseMap.get and insert call h_2.m, whose negative result is the complement of the insertion point. WifiConnectService calls h_2.E(ssid) to pick an AutoLoginProvider. The names say nothing, and that is the whole problem.

I rename the class to AppHelper and the methods to log, formatDuration, binarySearch and providerFor. Each name says what the call does, and the argument order stays the same. Adding well-named wrappers next to the old methods would leave two names for one thing, so a straight rename is cleaner. Every import and fully qualified reference to h_2 has to move, including files I probably haven't opened yet, so I'll search the whole project. No behaviour changes. A build plus the existing SparseMap and logging tests should show it: the same FINE-gated messages and the same search results, negative ones included.